Several screens, including JoinOrganizationActivity, refer to resource IDs and strings through com.dratelor.saas.ResourceIds rather than the app's generated R class. These screens should use the standard R class so that resource references follow the usual Android pattern and resolve from the generated resources.

JoinOrganizationActivity imports com.dratelor.saas.ResourceIds and uses it in three places. In onClick it compares view IDs against ResourceIds.id.ll_scan_qr and ResourceIds.id.ll_input_code. After the join dialog is dismissed, it shows a toast from ResourceIds.string.tips_applied_to_join. I don't know what ResourceIds is or how it relates to R. The other screens and fragments I'm touching follow the same pattern: FeedBackActivity, SignNameActivity, ServiceCenterActivity, MainH5Fragment and MainAiFragment. So I'm changing the import and every reference in each of them together, not patching one file.

The fix is a straight rename to com.dratelor.saas.R with the same member names. Branching, dismissing the dialog and calling finish stay as they are. The one risk is a name that exists under ResourceIds but not in the generated R. The compiler will catch that, so the build succeeding is the main check. A quick test should confirm that tapping each option still reaches handleScanQRCode or handleInputCode and that the applied-to-join toast text is unchanged. I still need to look for any remaining ResourceIds imports elsewhere before the class can go.